The per-entry debug log in getTransmissionPulses is called under a different RemoteCommands name in each remote screen: logWithTag here, and log, logJoined, log_debug or logMessage elsewhere, all with the same arguments. Every screen should use one name, so the logging is easy to find and maintain.

In ChallengerTV, getTransmissionPulses walks countArray and skips empty entries, which stay 0. For every other entry it logs "getTransmissionPulses:  ", the entry, " " and "countArrayasd" through logWithTag, imported from app.util.RemoteCommands. It then scales the entry by onePulseTime. Other remote classes make the same call with the same four arguments under other names (log, logJoined, log_debug, logMessage). The cause is naming drift, not different behaviour. I am settling on logDebug because it says what the call is for. That is better than keeping one of the current names as a canonical alias, because an alias would leave the drift in place.

Here only the import and the single call site change. The pulse math and the empty-entry check stay as they are. RemoteCommands has to expose logDebug with a matching signature, and other screens such as Promac, DEXP_TV and Wharfedale2 move to it too. The other files still need a look for leftover old names. A build is the real test. A unit test could also pin down that getTransmissionPulses still leaves empty entries at 0 and scales the rest by onePulseTime.